The activity class that drives the map, the socket server and the client commands has a lot of small clutter. Many local variables are declared only to be used once on the very next line, there are redundant string conversions, and there are empty-string concatenations used to turn values that are probably already strings into strings. This makes an already long file harder to read and review. I want these spots tidied so each expression says directly what it does. Observable behaviour (URLs fetched, messages sent, toasts, notifications and bundle keys) must stay the same.

The class has several one-shot temporaries. In the Wi-Fi branch an `IpPubblicoHttpGet` is assigned to `htr` only to call `execute` on it. The directions code creates `md` only to call `getDirection(doc)`. The distance dialog copies `iba.getText().toString()` into `dist` before parsing it. `getLocalIpAddress` declares `ipv4` at the top of the method, assigns it inside the loop and returns it at once. The server thread boxes `ss.getLocalPort()` into an `Integer porta` just to call `toString()` in a notification. The LOAD and ON senders build a `String str` holding a literal and pass it to `new Invio().execute`. None of these names add meaning. They only spread one action across two lines.

There are two other patterns. `inetAddress.getHostAddress().toString()` calls `toString()` on something that is already a `String`. In `notifyMessage`, each `b.putString` call passes `"" + newMessage`, which is an old idiom for forcing a value to a string. I plan to inline every temporary at its only use, drop the redundant `toString()`, and pass `newMessage` straight to `putString`.

I am choosing inlining over adding explanatory names or helper methods. The existing names (`htr`, `md`, `str`, `dist`) carry no information, and the expressions are short enough to read well in place. For the port message I will concatenate `ss.getLocalPort()` directly. String concatenation of an `int` gives the same decimal text as `Integer.toString`, so the "waiting on port:" notification reads exactly as before. For the distance parse, `Integer.valueOf` now receives the text expression directly, still inside the same `try`. A malformed value still raises `NumberFormatException`, shows the "wrong distance" toast and returns.

There are edge cases to check. In `getLocalIpAddress`, removing the outer `ipv4` declaration is fine because it was only read right after assignment. The method still returns the first non-loopback address, and the surrounding `try` and fallthrough stay as they are. The only real semantic risk is in `notifyMessage`. If `newMessage` is a `String` and is ever `null`, the old code stored the literal text "null" in the bundle, while the new code stores an actual `null`. I need to confirm the type of `newMessage` and look at the callers and the handler that reads these keys with `getString`. A handler that calls methods on the retrieved value without a null check could then fail. Every caller in this class that I know of passes a built or literal string. The key matching (`contains` for most keys, `equals` for "connesso") stays unchanged. If `newMessage` turns out not to be a `String`, the direct call won't compile, and that would tell me to keep a conversion.

Nothing outside this file should need to change. `IpPubblicoHttpGet`, `GMapV2Direction` and `Invio` are still constructed and invoked with the same arguments. The URL, the "LOAD" and "ON" payloads, and the `tv3` status text are untouched. Assigning `outputStream` before each send also stays in place.

For tests, I would pin down the outputs rather than the structure. Sending LOAD or ON should put exactly those strings on the socket. The server notification should carry "waiting on port:" followed by the bound port, 8086 in the normal case. A non-numeric distance should still produce the "wrong distance" toast and leave `distanza` unchanged. `getLocalIpAddress` should return a non-loopback host address string. A `notifyMessage` test should check that each key ends up with the exact message text in the bundle. It should also cover what happens when the message is `null`, so the change from "null" text to a real null is a deliberate, visible decision.